The test suite for the MAVLink SDK stub has no coverage of a ground station asking the camera component to describe itself. When a GCS sends MAV_CMD_REQUEST_CAMERA_INFORMATION to component 100, it needs an accepted acknowledgement and then a camera information message from that same component. Without that answer, camera discovery in ground stations fails. A test should fix this behaviour in place.

The test class already covers the stub's behaviour: it binds a client to an AnafiService built with Robolectric, feeds encoded frames through parseBytes, and reads replies with next(Class). It already builds CameraCommandMessage for other commands. What it lacks is a test of the camera information request. I want to send command 521 from system 255, component 190, to target system 1, component 100, as MAVLink 2 with param1 set to 1. Then I check that the first CommandAckMessage echoes command 521 with result 0 and comes from component 100, and that a CameraInformationMessage follows from component 100.

Only the test file changes, so I'm probably relying on the service already answering this request. The test reads the ack before the information message, which pins that order; I still need to check that next() skips messages of other types rather than failing on them, or heartbeats could interfere. I need a new import for CameraInformationMessage. As the other tests do, the test destroys the controller at the end so the service doesn't leak into later tests.